The screens' procedures turn away the very calls they are meant to serve. Calling onCreate with a saved-state Bundle (or null), dispatchEvent with a component, its name, an event name and an argument array, dispatchGenericEvent with a component, an event name, a flag and an argument array, or the exception handler with a Throwable all fail with a WrongType error on both Screen1 and Screen2. Each screen should accept these real call shapes, so that creation, button clicks, generic events and error reporting work. Calls with the wrong argument types should still be rejected at the right position.

In both frames, the match methods for onCreate, the exception handler (selector 51 in Screen1, 14 in Screen2), dispatchEvent and dispatchGenericEvent expect the screen object as their first argument. onCreate and the exception handler accept only a Screen1 or Screen2 instance. dispatchEvent wants the screen, a Component, a String and a String, and dispatchGenericEvent wants the screen, a Component and a String before its unchecked fourth slot. The callers pass a Bundle, a Throwable, or a component followed by names and an Object[]. So every real call fails the first check with -786431 and surfaces as WrongType. The frame already reaches the form through $main, so the screen never needs to come in as an argument. The checks are wrong; the callers are not.

I'll correct the type tests in place rather than adapt the callers, because the runtime's call shapes are fixed. The new checks are these. onCreate takes null or a Bundle. The handler takes a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component and a String, then stores its third argument, a flag, without a check, because apply4 reads it as it is. Its fourth argument stays unchecked in the match step, and apply4 raises WrongType for position 4 when it is not an Object[]. The per-position codes keep their order, -786431 through -786428, so the reported position still follows the first failing argument. Screen1 and Screen2 need the same fix, or one screen keeps breaking.

The existing routing tests were built on the old signatures and have to move. For dispatchEvent, a WrongType at position 2 now comes from passing a non-String such as 42 as the name. For the procedure-name check, I'll use dispatchGenericEvent with a non-array fourth argument. That should report "dispatchGenericEvent" and position 4, which also confirms that a Boolean flag in position 3 gets through.

A new test should run each screen in turn through the paths the runtime uses. It builds the activity and calls onCreate with a Bundle, then confirms the screen's button resolves to a Component. After starting the screen, it dispatches a Click through dispatchEvent and expects Boolean.TRUE. Once the main looper idles, the matching arrangement should be shown. It also sends the same click through dispatchGenericEvent and expects Values.empty. Last, it passes an IllegalStateException to process-exception and checks that the latest toast carries its message. That message includes the loop index, so each screen's handler is checked separately.